The serializers in the shared data layer build their primitive descriptors through the project's own LazyFactory helper, and not all of them use the same method on it. They should use the standard kotlinx.serialization descriptor API directly, so the serializers are uniform and easier to read.

Right now OffsetDateTimeSerializer builds its descriptor through LazyFactory.primitiveDescriptor with a name and PrimitiveKind.STRING. Its sibling serializers do the same: PhotoType, Infection, AttachmentType, AgreementCategory and PunchType use STRING, while MessageType, DepositType and PaymentAccountType use INT. SexTypeSerializer instead calls LazyFactory.getLazyPrimitiveSerialDescriptor. That gives two spellings for one idea, and both wrap what kotlinx.serialization already provides as PrimitiveSerialDescriptor. Calling PrimitiveSerialDescriptor directly with the same name and kind removes the extra layer and the naming drift. The descriptors live in object properties that are built once, so I don't see what the lazy wrapping adds.

I keep every serial name and kind exactly as it is, so the encoded form does not change. I swap the LazyFactory import for PrimitiveSerialDescriptor in each serializer. After that I need to search the rest of the project for LazyFactory callers before deciding whether the helper can be deleted. A test should round-trip each serializer and check that descriptor.serialName and descriptor.kind match the old values.